The Cashbox modal dialogs call the design-system components with inconsistent parameter names: end, rightContent, buttons, onCloseClick, onClickListener, type, content, and others. The auth intro instruction dialog should use the same unified names as the other dialogs, so it compiles and stays consistent with them.

This dialog builds a CashboxModalHeader and passes the close button through `end`. The CashboxModalHeaderCloseButton gets `onCloseClick`. The footer CashboxButton sets its size through a parameter called `type`, and the modal body goes in through `content`. Other dialogs spell the same slots as rightContent, buttons, endButton or endContent, and headerContent/content/footerContent. They are being moved to one vocabulary: `closeButton` for the header slot, `onClick` for the close button, `size` for the button size, and `header`/`body`/`footer` for the modal. This file probably won't compile against the unified signatures until it follows suit.

The fix is only a rename here. I keep the test tags, the string resources and the shared onCloseClick on both the header and footer buttons exactly as they are. Keeping old names as deprecated aliases would keep the inconsistency alive, so I only rename. Tests looking up the HEADER and CLOSE_BUTTON tags should still find those nodes, and both close targets should still fire onCloseClick.